Several screens still pass bare resource numbers where they need a navigation icon or a view lookup, for example the back arrow and the finish button in the send-exercises screen. These break or point at the wrong resource whenever the generated resource table is renumbered. References should name their resources so they stay correct across builds.

In `PraQuesActivity`, `initTitlebar` sets the toolbar navigation icon from a hard-coded integer. The `customLayout` callback also finds the confirm `TextView` by a literal number. Right beside it, `iv_cancel` is already looked up through `R.id`. Those literals only match while the generated ids stay unchanged. Any new resource, or a reordering, can shift them, and then the icon goes missing or `findViewById` returns null or the wrong view. The fix is to use `R.drawable.icon_left_back` and `R.id.tv_finish`, matching the style already used for `iv_cancel` and for `R.string.send_exercises`.

The same literal for the back icon shows up in `PraStatusActivity` and `PracticeActivity`. Other files carry raw layout, id, string, style and color numbers too, so I'm cleaning those up in the same pass. I still need to confirm that each symbolic name points to the resource the old number meant, especially that `tv_finish` exists in the popup layout. A check should open the screen, confirm the back arrow appears and closes the screen, and confirm that tapping the finish text runs its handler without a null view.